The hand-written JiBX unmarshaller access classes cast the values returned by the shared munge adapter's newinstance and unmarshal methods to types they already have, such as Procedimiento. The casts are redundant noise, and the compiler or IDE probably warns about them. Remove them across these access classes without changing unmarshalling behaviour.

In this access class, when obj is null, newobj gets the result of JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV3_newinstance_1_28, cast to Procedimiento. After parsePastStartTag it is reassigned from JiBX_SolicitudRespuestaGenericV3_unmarshal_1_143, again through a Procedimiento cast. Sibling classes assign the same adapter calls straight into Procedimiento variables once their casts go, so the adapter methods probably already declare Procedimiento as their return type. That makes the casts here do nothing. The one cast with a purpose is the initial cast of the incoming Object obj, which still narrows from Object and stays.

I will drop only the casts on return values and keep the call order, the start and end tag handling, and the null-obj branch. I need to check that each adapter method's declared return type really matches the target variable, or compilation breaks. The same cleanup runs across the other access classes, including marshal calls that cast an argument already typed Procedimiento. A round-trip unmarshal test of a Procedimiento element, with and without a supplied target object, should give identical results.